The scoped recycler adapter treats every item as untyped `Any`. Subclasses have to cast whatever `getItem` returns, and their diff callbacks can only compare `Any`. Adapters should declare their item type, so items and diffing are typed. Subclasses also need direct access to the pager.

Right now ScopedRecyclerAdapter takes a `DiffUtil.ItemCallback<Any>` and holds a private `AsyncPagingDataDiffer<Any>`. So `getItem(position)` returns `Any?`, and each subclass has to cast the result and write its diff callback against `Any`. That loses compile-time checking and invites mistakes when casting. I want to make the class generic over `T : Any`, the item type. `Any` is the bound because the differ and callback use non-null item types. I also add a `VH : RecyclerView.ViewHolder` parameter so subclasses can name their holder type. I keep the superclass as `RecyclerView.Adapter<RecyclerView.ViewHolder>` for now, so existing bind and create overrides keep their signatures. Tying that superclass to `VH` can come later.

I also make `pager` public rather than private, so callers can submit paging data or observe load state directly. The subclasses probably still pass an untyped callback and cast items, so they all need updating to supply type arguments. Any tests should confirm that typed items come through `getItem` and that it still returns null outside the loaded range.